The Command message cannot be serialized or parsed because its schema description is empty. Messages carrying any of its payload variants (reset, record pair, toggle, selector, clear) fail or lose data. Command should round-trip correctly like any other message.

Right now, operation 2 in Command's dynamic method passes an empty info string to E. The object array holds empty strings where the field names belong, followed by the five payload message classes. The runtime builds the message schema from exactly these two things. With no info string and no field names, it has nothing to map onto the oneof storage. Every message in this family is broken the same way, so I am filling them all in together. Selector, KeyMessage, PairRecord and the others get the same treatment.

For Command, I name the oneof storage fields payload_ and payloadCase_ and the plain field value. I pair them with a matching encoded info string and keep the class order unchanged, because the runtime probably resolves entries by position. A hand-written serializer would sidestep the runtime, but it would diverge from every sibling message, so I am not doing that. Each name has to match a real field in the class exactly. value, which has no trailing underscore, needs a look to confirm it exists. A test should round-trip a Command with each payload variant set and check that the case and contents survive.